The nornetix item click handler in the interaction detail screen still uses the old listener and dialog APIs and the old fragment field names. The fragment, adapter and model types are moving to the binder-style item callback and to the newer dialog utility, so this class no longer matches them. It needs to follow that migration and keep its current behaviour. Tapping an unreplied item opens the reply keyboard with a hint built from the nickname. Tapping a replied item shows the reply-tips alert.

Right now NornetixItemClickListener implements ItemClickListener<BaseItemModel> through onItemClick. It ignores itemData and reads the row from fragment.nornetixItems by position, asserting non-null with !!. It branches on item.isReplied. For unreplied items it builds a hint from item.user.nickname, using an empty hint when the name is blank, and opens the reply input with NornetixReplyCallback as onSend. For replied items it calls DialogHelper.showAlertDialog with a messageResId. The fragment and models are being renamed around it: the list becomes nornetixList, the flag becomes hasReply, the name field becomes nickName, and the reply callback becomes NornetixReplySender. The sibling reward listener already implements ItemBinder.bindItem and is moving to MpDialogUtil.showAlertDialog, so I am matching that pattern rather than inventing a separate one.

I switch the interface to ItemBinder and bindItem(itemData: Any, …). I keep the position-based lookup and the !! so behaviour doesn't drift. I rename the field accesses. For the alert, MpDialogUtil takes a string message, so I resolve the resource through requireActivity().getString and keep cancelable = true. The blank-nickname rule and the replied/unreplied split stay as they are. A test should pin down three things. A replied row shows the tips alert. An unreplied row with a blank nickname gets an empty hint. The row is taken from nornetixList at the given position. I still need to check that the adapter's pendingData wiring passes this binder through.